The options-menu code in PersonalSettingsActivity refers to its debug mock-location item by the bare numbers 50 and 51. The same literals, along with share and other item ids, are repeated across several activities and fragments. The comments warn that these numbers must be kept equal by hand, which is easy to get wrong. Each id should be defined once and referenced from one place, so that a menu item and its lookup cannot drift apart.

In PersonalSettingsActivity, onCreateOptionsMenu adds the debug item with group 50 and id 51 when Logger.isDebugOn() is true. onPrepareOptionsMenu then calls menu.findItem(51) to switch the title between "Disable mock location" and "Enable mock location". The comments already admit the coupling: the lookup only works if both places use the same literal. MainActivity handles 51 in onOptionsItemSelected, and GhostHistoryBaseActivity also adds 50/51. The share item's 150 is spread over FactoryTrainingHistory, FactoryWalkHistory and GhostHistoryBaseActivity. The fix is to pull all of these into named constants in the shared Constants class and replace every literal.

I am choosing shared constants over per-class private fields because the ids are matched across classes, for example the debug id that MainActivity handles. The constants must be compile-time values, because they are used as switch case labels. Their values must equal the old numbers (debug group 50, debug item 51, share 150) so behaviour stays the same. MainActivity's group expression Menu.FIRST + 49 is left as it is. The comments that still quote the raw numbers will read oddly and probably need rewording. The change introduces no new logic, so a test should confirm that the debug item is still found by its id and that its title toggles with MapLocationHandler.isMockLocationOn().